The auth repository and the code around it use class names with bare numeric suffixes for the token entity, the profile entity, the public-token entity and the structured API error result. The numbers say nothing about what each type is. The error one sits next to the plain error result and looks like a newer version of it, when it is really a different kind of failure. I want these types to have descriptive names that say what they hold, with no change in behaviour, so the auth layer is easier to read and review.

Today AuthRepositoryImpl passes SsoTokenEntity2 through several paths. getStoredToken reads it from tokenCache and falls back to tokenStore, copying a disk hit into the cache. saveSsoToken and refreshSsoToken build new SsoTokenEntity2 instances and write them to both stores. getValidSsoToken and checkTokenValidity convert the stored entity with FlowConverter.toSsoToken. persistUser builds an SsoProfileEntity2 from the local user's profile fields. getUserIdentity and getProfile receive an SsoPublicToken2 from remoteApi. Every remote call that catches SsoApiException returns ErrorResult2 built from FlowConverter.toErrorInfo(e.error); any other exception becomes a plain ErrorResult with code 6.

None of this is broken at runtime. The trouble is reading it. "2" does not say whether SsoTokenEntity2 is the cached form, the stored form or a second version. ErrorResult2 next to ErrorResult suggests the first is obsolete, when the two mean different things: one carries the server's structured error details and the other is a generic failure. So I am giving each type a name that says what it holds: SsoTokenEntity, SsoProfileData, SsoPublicTokenEntity and SsoErrorResult.

I am not folding SsoErrorResult into ErrorResult, even though the shared prefix invites it. Callers probably tell the two apart by type to decide whether to show the server's error details. Merging them would change behaviour, not just names, so that needs a look at the call sites first and is not part of this work. I am also not adding comments to explain the old names. That would leave the confusion in every signature where the types appear.

This is a pure rename, so every method body stays as it is. The synchronized (StateFlowFactory.lock) blocks stay, as do the cache-then-disk lookup in getStoredToken, the extra identity round trip in refreshSsoToken, the null check on stored.refreshToken, and the code 6 fallback. The constructor argument order of each renamed type stays the same, so call sites only swap the type name. One subtlety is the comment in the login path, which names the error type. It has to be updated too, or it will point at a class that no longer exists.

The rename has to spread across the code base in the same change or it will not compile. That includes the class declarations themselves, and AuthSessionStore, whose accessToken field, getAuthState and saveAuthState carry the token type and whose session mapping builds profile entities. The SessionStore interface probably needs the same update. AuthService's getPublicToken, refreshPublicToken and getTokens change their return types. SsoExchangeEntity's profile field and constructor change as well. UserLocalStore builds and reads profiles too. Nearby numbered names get the same treatment: NamedToggle3 becomes PartnerSnapshot, SsoConsents2 becomes SsoConsentsSnapshot and ItemList2 becomes CartDao. I also need to search for instanceof checks and casts on the old error type in callers outside this file, since those are easy to miss.

Beyond a clean build, tests should pin down that behaviour is unchanged. saveSsoToken should write the same entity to both tokenCache and tokenStore. getStoredToken should return the cached entity when present, and otherwise return the persisted one and copy it into the cache. It should return null when neither store has a token. A remote call that throws SsoApiException should yield an SsoErrorResult carrying the converted error info. A call that throws any other exception should still yield an ErrorResult with code 6.